The network request classes are hard to read and maintain. StringBodyRequest extends an unclear base type, l3.j_2, and overrides methods named e, h and n that take k3.i_2 objects with fields a, b, c and e. Nobody can tell what they do without tracing them. The request classes should use Volley's own StringRequest, NetworkResponse and Response types with their usual method and field names, so the code reads clearly. Behaviour should stay exactly as it is.

Today StringBodyRequest sends a POST whose body is a UTF-8 string and returns null when there is no body. Its headers come from apiClient.getHeaders(false). When it parses the response, it decodes the bytes with the platform charset only to check whether they are empty. If the status is 200 and the body is empty, it rebuilds the response with a fresh empty byte array and keeps the status, headers and the field e. It then calls ApiClient.readResponseHeaders and hands off to the superclass. All of this is written against opaque names. It is fair to read them as Volley's StringRequest, getBody, getHeaders, parseNetworkResponse and NetworkResponse's data, statusCode, headers and notModified, because ApiClient is now built on a Volley RequestQueue and the sibling classes map the same way.

I'll rename in place rather than restructure anything. The empty-body check keeps the platform charset, and the rebuild keeps passing headers and notModified through, so parsing behaves exactly as before. HeaderRequest and JsonRequest get the same treatment: StringRequest or Request as the base, Gson in place of z8.f, and Response.Listener and ErrorListener for the callbacks. Anything else still using the old k3 or l3 names needs a look. A test should check that a null body yields null from getBody, a non-null body yields its UTF-8 bytes, and a 200 with an empty body still reaches the superclass with status, headers and notModified intact. It should also confirm readResponseHeaders still runs on every response.